Some parameter and local names in the Avro protocol code are misleading or garbled. In the constructor, the full enum class name sits in a variable called `ppackage`. The message-class parameter of `getSchemaFor` is called `pFace`. The handler's callback method takes `pSenderIntface`. Readers have to work out what each one holds. These should be renamed to say what they hold, and behaviour must not change.

In the `AvroProtocol` constructor, `ppackage` holds `pEnumMsg.getName()`, the fully qualified enum name, not a package. The code then splits that name into `mPackage` (with the trailing dot) and `mName`, using `lastIndexOf('.') + 1`. The name `ppackage` makes the substring calls read as if they were slicing a package, which is confusing. I'll call it `enumName`. In `getSchemaFor`, `pFace` suggests an interface, but the argument is an Avro-generated message class whose static `SCHEMA$` field is read. `pMsgClass` says that. The Javadoc `@param` tag has to change with it so the docs stay consistent.

In the link protocol handler, `getCallback` takes `pSenderIntface`, which looks like a typo. I'll use `pSenderIntf` and update both uses in the `Proxy.newProxyInstance` call. These are only locals and parameters, so no caller or signature changes, and Java ignores parameter names at call sites. Nothing new needs testing. Existing tests of package/name splitting, including a class with no package giving an empty prefix, should pass as they are. A compile confirms every reference was updated.